The `open` callbacks on article and bookmarked-sentence cards carry misleading parameter names: `title`, `url`, `key`/`type`, `sentenceId`. The values actually passed are an article id and a learning mode. Name them consistently across these components so readers understand what `open` receives. Behaviour should not change.

In ArticleActionCardContent and the `articleActionCardContent` factory, `open` is typed `(articleId: String, title: String) -> Unit`. The sibling components name the same callback in several ways: `articleId`/`title`, `url`/`title`, `key`/`type`, `sentenceId`/`articleId`. The bookmarked-sentence menu's doc comment says each item "opens the sentence's article in one learning mode." So the second argument is probably a learning mode, not a title. I'll rename the second parameter to `learningBy` here and in the other components so they agree.

Kotlin function-type parameter names are documentation only. The types stay `(String, String) -> Unit` (`(String?, String?) -> Unit` in BookmarkedSentenceConstraintContent), so callers and lambdas still compile and runtime behaviour is unchanged. The related renames of opaque helpers, from `menuActionN`/`lambdaN` to descriptive names, go together with this. A test only needs to confirm that each menu item still invokes `open` with the same arguments as before.